Several helpers in the SDK assign values to local variables that are read exactly once on the next line, such as a parsed JSON object, a file name or a request method. Tidy these so the code reads more directly, with no change in behaviour.

In LocalizeHelper, the localize callback parses content into paramMap only to pull "faqlist" out of it. isAlreadyLocalized stores getFileLocation(mode) in fileName only to build a File from it. Neither variable is used again. I'll inline both. The null-or-empty check on paramList stays as it is. If the parse returns null, the chained call throws inside the same statement instead of on the next line, so whatever catch already handles that case probably still does. That is worth a quick look. Evaluation order and side effects are the same, since each inlined expression is evaluated once, as before.

The same cleanup applies to other classes. In ExceptionTrackHelper I'll inline request.method(). In ConfigUtil I'll inline mkdirs and the File. In ElvaBotPresenter I'll inline the split arrays and the toast view, and in BaseMsgAdapter the Pattern and the URL string. Existing tests should pass unchanged. A useful test checks that isAlreadyLocalized still returns true or false depending on whether the file exists, and that an empty "faqlist" still falls back to getDataAfterLocalizeFailed.